When a health-report upload fails, the app can be handed a cached earlier reply as if it were the server's answer. The user may then believe the pressure reading was submitted when it was not. Failed submissions should surface as failures, with no stale response standing in.

Right now the submitHealthReport POST in EditPressureActivity is built with CacheMode.REQUEST_FAILED_READ_CACHE. The comment above it states the intent plainly: if the request fails, OkGo may return a cached response. For a write like this that is the wrong behaviour. A cached body from some earlier submission could reach the StringCallback and be treated as this report's result, which hides the failure. The request carries the device ID and the reading's data, so an old reply says nothing about whether this upload landed. Switching to CacheMode.NO_CACHE means a network failure goes to the error path, where it belongs. I'd rather not add logic in the callback to detect a stale reply. The response does carry an isFromCache() flag, but that check would have to be repeated in every callback that uses this mode.

The same mode sits on other POSTs across the app: PressureActivity, MainActivity, the heart-rate and oxygen screens, the device-removal calls, relation confirm/create/delete, and the profile and file uploads. All of them get the same change, and any comment that describes the cache fallback needs rewording. The tag(this) cancellation stays as it is. A test should force a network failure after a successful submission and check that the error callback fires and no success is reported.